In the quantity dialog's confirm handler, the text read from the quantity field sits in a local named `created`. The name suggests something was made, not something the user typed, so the parse, validation and result code are hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When confirm is tapped, the handler in ProductQuantityDialog reads the EditText's text into `created`. It parses that with Integer.parseInt and leaves amount at 0 on NumberFormatException. It accepts the value only when the text is non-empty and amount is above zero, and then puts the raw text under "data" in the result Intent for the target fragment. The name `created` misleads readers into thinking an object was constructed. I am renaming it `quantityText`, because it is the typed quantity and is still a string. The neighbouring variable `amount` already covers the parsed int.

This is a local rename only. Every use moves together: the parse, the TextUtils.isEmpty check and the putExtra. The "data" key and the choice to send text rather than an int stay as they are, so the receiver that parses the string needs no change. Other screens are getting similar renames of unclear locals. Existing behaviour tests should still pass: empty text, zero or negative values, and overflow show the toast, while valid input returns the typed text.